The BLE reader code in the `app.ble` package calls its null checks, equality helper and logging through short, unclear names such as `i_2`, `b_2` and `c_2`. Nothing at the call sites shows that these are the Kotlin runtime's null-check helpers and the SLF4J logging API. That makes `MobileKeysReader` and its neighbours hard to read, review and debug. They should refer to these library facilities by their real names, so the code says what it does. Runtime behaviour must not change: the same checks, the same exceptions and the same log output.

`MobileKeysReader` has three kinds of helper call. It checks arguments with `i_2.f(value, name)`, which appears on the `mobileKeys` constructor argument, the `command` arguments of `process` and `processCommand`, and the `Response` constructor. It checks values returned from Java APIs with `i_2.b(value, name)`, which covers `StatusWord` constants, `ApduCommand.parse` results and byte arrays from `toBytes()`. It compares status words with `i_2.a` in the select-AID path. The logger is typed `b_2` and is built by `c_2.b(MobileKeysReader.class)`. If that returns null, `i_2.n()` is called, followed by `throw null`.

The call patterns match the Kotlin runtime exactly. `f` is used on parameters, `b` on expression results, `a` for null-safe equality and `n` to throw a `NullPointerException`. `b_2` and `c_2` behave like SLF4J's `Logger` and `LoggerFactory`. The behaviour is already correct; the problem is only that these names hide it. So I map each call onto the library member it corresponds to: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `Intrinsics.throwNpe`, and `Logger` from `LoggerFactory.getLogger`.

I could have replaced the checks with plain Java, such as `Objects.requireNonNull` and `equals`. I decided against it. The Kotlin intrinsics raise particular exception types with particular message formats, and `areEqual` treats null safely on both sides. Calling them directly keeps those semantics exactly, while hand-written Java might differ subtly. For the same reason I keep the explicit `throw null` after `throwNpe()`. It is unreachable at runtime, and the compiler does not need it for `logger` to be definitely assigned, but removing it would change how the constructor is structured. The `StringDecoder2` arguments passed as parameter and expression names stay exactly as they are. The debug leftovers that compute a value and discard it, such as the `HexUtils.toHex(command)` calls, also stay, because they are outside the scope of a naming cleanup.

This does not stay inside one file. `ReaderNetworkEvents`, `StateProvider`, `EventFilterProvider` and `AnalyticsTracker` use the same aliases and get the same treatment. Some of the public signatures there use these types directly. `ReaderNetworkEvents.getLogger()` returns the logger type, so the interface that declares it probably needs the matching return type. The synthetic defaulting constructor in `EventFilterProvider` takes a marker parameter that becomes `DefaultConstructorMarker`. `AnalyticsTracker` also uses `Function1`, `Pair`, `MapsKt` and `MixpanelAPI`. I still need to check that the Kotlin stdlib and `slf4j-api` are real compile dependencies of this module. They probably are, since the aliases already resolve to code with this behaviour, but the build files need a look.

On edge cases: `Intrinsics.areEqual` must stay null-safe. `result.status()` comes from a Java API and could in principle be null, where `equals` would throw instead. The logger null check can never fire in practice, but it has to remain and keep throwing a `NullPointerException`. Every `Response` built on the early-return paths must still pass its data and status-word checks.

Tests should fix the observable behaviour of `MobileKeysReader`. Constructing it with a null `MobileKeys` should throw. Calling `processCommand` with no open session should raise `SeosApduException` with `FILE_NOT_FOUND`. A command whose parsing throws a `RuntimeException` should come back as a `Response` whose status is `WRONG_LENGTH` and whose data is that status word's bytes. A select-AID command on an open session should return the result from `AidHelper` only when the applet select reports `NO_ERROR`. A simple check that the logger field is non-null after construction covers the factory change. The same null-argument tests for the sibling classes would confirm that they kept their behaviour.